The callbacks and coroutine helpers in the settings and launcher UI declare their coroutine scope, continuation and unit types with short, unclear names such as y8.u, d8.c_2 and z7.m_2. Anyone reading DownloadsFolderCallback or the classes around it has to guess what these are. The declared types should use the readable Kotlin names for the same concepts: coroutine scope, continuation and Unit. Behaviour must stay exactly as it is today. Only the signatures should read clearly.

DownloadsFolderCallback keeps a scope field typed y8.u, and it takes that scope through both of its constructors, the mode 0 one and the mode 1 one. It also has two private invoke overloads, one taking a Uri and one taking a boolean, and both return z7.m_2. From how these are used, y8.u is probably the coroutine scope and z7.m_2 probably the Unit type, since each method ends by returning z7.m_2.a. I want the declared types to read as kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same rename is happening in PrivacySettingsContent, ShortcutAddedCallback, SettingsCardContent, g0_2 and NavBarColorEffect. NavBarColorEffect also swaps d8.c_2 for kotlin.coroutines.Continuation. Keeping every call site and constructor signature in step matters. A constructor typed one way and called with a value of the other type would not compile, so everything that builds these callbacks still needs a look.

I am deliberately not touching the return expression z7.m_2.a or the body logic. The null-uri branch still does nothing and starts no work. The boolean path still hands the state to BooleanSettingCoroutine. Rewriting the bodies would widen the risk for no gain. This only holds if the new names refer to the same types as the old ones, which I need to confirm before relying on it. A test should launch both modes with a real scope and check two things: a null Uri leaves grantedState unchanged, and a boolean starts the coroutine. The test should also check that compilation succeeds across all the updated callers.